The voice-room hall's second-level tabs no longer load. The Rust list interface's call for second-tab config is now asynchronous rather than returning its result directly. Its model converters are also referenced differently. The parent view model's sub-tab hook has probably been renamed as well. This screen needs to fetch and show its sub tabs again, with the same loading, success and error behaviour as before.

Today the tab override in SecondContainerViewModel returns early for a null tab or while `loading` is set. Otherwise it switches to Dispatchers.IO and calls InterfaceVoiceRoomListFfi.getSecondTabConfig(tab.url, tab.param) synchronously, converting the result with the toHallSubTabsBean extension. It then calls showLoadingSuccess before publishing the sub tabs. The binding now expects a continuation as its last argument, so the direct call no longer fits. The converter is now reached through RustModelConvertKt as a plain function rather than as an extension. The list view models elsewhere get the same treatment, and their overrides are renamed too. So I'll rename this override to match what is probably the new hook name in LiveRoomSecondContainerMixtureViewModel.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn typed to VoiceRoomListSecondTabConfigModel and pass its continuation straight to the binding. It is an unusual primitive, but it matches how the sibling view models do it. It lets the binding either finish inline or resume later without an extra wrapper. The outer try blocks and the isRecoverableException/logError handling stay the same, so a failure inside the binding should still be caught there. A test should check that a null tab and an overlapping request are both skipped. It should also check that on success showLoadingSuccess runs before the tabs are published, and that errors still reach the error handler.